The click handlers in FavouriteAdapter and HomeAdapter carry unclear generated-style names like _lambda$editorsChoicePost$3, so it is hard to tell which button each listener drives. Give them names that say what they handle. Click behaviour must stay the same.

Today FavouriteAdapter$$Lambda$5 holds only a FavouriteAdapter.HomeViewHolder and forwards onClick to the static FavouriteAdapter._lambda$editorsChoicePost$3. That method just sets holder.mRlDescriptionContainer to GONE, so it closes the description overlay. The numbered name says nothing about this, and its class comment repeats the same unclear name. The adapter methods are being renamed by role, so this one becomes onCloseDescriptionClick. The listener's call and its Javadoc have to change with it, or the build breaks. Keeping the method static matters, because the listener deliberately keeps no adapter reference.

The same rename goes through the sibling listeners. FavouriteAdapter$$Lambda$7 moves to onShareClick and HomeAdapter$$Lambda$3 to HomeAdapter.onCloseDescriptionClick. I'll search the project for any remaining reference to the old _lambda$ names. Since behaviour is unchanged, a compile plus a quick tap on the close button is probably enough to confirm the overlay still hides.